The short cue sounds in SoundUtil (start, end, pause, again, and the take-picture sound) create a new MediaPlayer on every call and never free it. Players pile up during a session and can exhaust audio resources. Each cue player should be freed once its sound has finished.

Right now startSound, endSound, pauseSound, againSound and the html branch of takePicSound each call MediaPlayer.create with a raw resource id and start the result. Nothing keeps a reference to the player or calls release on it. Every cue therefore leaves a native player behind until garbage collection happens to reach it, and repeated cues during a recording can run out of players or stop audio. Since the five methods do the same thing, I'm moving it into one private helper that takes the resource id. The helper creates the player, sets a completion listener that releases it, and starts it.

I considered reusing one cached player per sound, but cues can overlap and would need reset and prepare handling, so releasing after each play is simpler. I'm leaving playSound alone for now; it still needs a look. A test should check that release runs after completion for each cue.